The sync helpers, SyncSayadInquiry among them, mark rows in the sync table with opaque status codes: Constant.CODE_1, CODE_2, CODE_3 and CODE_4. Nobody reading resolveRecord or the queuing loop can tell what a row's state means without checking the values elsewhere, and the comments repeat the same meaningless codes. I want these statuses to carry names that say what each state is: pending, deleted, changed or done. The stored values and the behaviour must stay exactly as they are, so existing sync rows still work.

Today SyncSayadInquiry.resolveRecord looks up the sync row for an id. If the row's status equals Constant.CODE_1, it removes the row. Otherwise it sets the status to CODE_2. Ids with no sync row are ignored. The queuing loop loads every inquiry through SayadInquiryDBHelper and inserts a SynchRoomModel with CODE_1 for each one that findRecordId does not find. Each lookup rereads the table, so rows inserted earlier in the loop are seen. The logic is fine. The problem is only that the numbers say nothing. From how they are used, CODE_1 is a row queued but not yet sent, and CODE_2 is a row whose record was deleted.

I'll name them SYNC_PENDING and SYNC_DELETED, and use the same names in the sibling classes. There, CODE_3 becomes SYNC_CHANGED and CODE_4, which SyncInstallment uses for its batch of pre-existing installments, becomes SYNC_DONE. Renaming the constants in Constant, rather than adding aliases next to the old ones, stops anyone from writing the old codes again. The values must stay the same because they are persisted in the Room table, so I'll keep each new name bound to its old number.

Every user of the old names has to move: SyncSad, SyncInvestment, SyncInstallment and probably other sync classes and the DAO callers. The comments need the new names too. A test should pin the current behaviour down. A pending row is removed on resolve, a row in any other status becomes deleted, an unknown id changes nothing, and the queuing loop inserts only missing ids with pending status.